Across the project, composable classes type their shape arguments and fields with a local ComposeShape wrapper instead of Compose's own Shape type. ConfiguredButtonContent is one of them: its contentDescription field and matching constructor parameter use ComposeShape. That makes these classes awkward to call from ordinary Compose code and keeps them out of step with the framework. The goal is for these classes to take and store the standard androidx.compose.ui.graphics.Shape, consistently everywhere.

ConfiguredButtonContent stores its constructor arguments in final fields, and one of them, contentDescription, is declared as ComposeShape, both on the field and on the last constructor parameter. Despite the name it is the shape value, but it is typed with a local wrapper rather than Compose's Shape. Sibling classes have the same problem: ButtonContentLambda's typography field, CopyrightFooterLambda's fifthSlot, and ClickableBoxContent's colors. Fixing one class alone would break any caller that passes the same value along, so I'm switching all of them to androidx.compose.ui.graphics.Shape together.

I'm not adding an adapter or conversion at the call sites. That would keep two shape types in circulation. Here I retype the field and the parameter and import Shape. I also import Composer so this file lines up with the neighbouring classes moving from UiComposer to Composer. Whether this file's invoke body casts to a composer type still needs a look. The field and parameter names stay as they are, even though contentDescription is a misleading name for a shape, to avoid rippling renames. Any code that still builds or passes a ComposeShape into these constructors has to be updated as well. A compile of the whole module is the real check. Beyond that, a test should confirm that a Shape passed to the constructor is the exact instance exposed on contentDescription.